The UI action classes in com.tordaren.ui are typed against opaque, unclearly named interfaces such as wb.a_2, wb.c_2 and n1.w0_2, and they call methods named a() and j(). That makes them hard to read and hard to use from normal Compose and Kotlin code. StringSetterAction and its sibling actions should use the standard Kotlin function types and Compose MutableState. Their behavior should stay the same.

StringSetterAction currently implements wb.a_2 and exposes a(). It holds a wb.c_2 sink and an n1.w0_2 valueHolder, and calls sink.j with the String read from valueHolder. Kind 0 skips the call when the value is null. Kind 1 and every other kind pass null straight through. All branches return jb.l_2.a. These names mean nothing to a reader. The shapes match a no-arg function, a one-arg function and a mutable state, so I retype the class to Function0 with invoke(), Function1 for sink and MutableState for valueHolder. I keep the switch logic, the null check in kind 0 and the return value untouched.

This can't be done for one class alone. SubmitCodeAction, DismissAndSendAction and SaveFieldsContent get the same treatment. Their wb.e_2 and wb.f_2 become Function2 and Function3, x1.r_2 becomes SnapshotStateList, and f(...) becomes invoke(...). Callers that construct these actions or call a() or j() probably need updating as well, and that still needs a look across the project. I'm leaving jb.l_2.a in place for now rather than swapping in a different return object. A test should pin down that kind 0 does not invoke the sink for a null value, that kind 1 and other kinds forward null, and that invoke returns the same object as before.